The player's shared executor, behind the lazy `executor` in `EventDispatcher2`, is built as "kind 21" of the general-purpose `SerializerFactory`, next to serializer descriptors and theme settings. Nothing there says what it is for, and the caller needs an unchecked cast. It should have a dedicated, typed factory that builds exactly the same pool.

Today `SerializerFactory` switches on a byte kind. Case 21 builds a `ThreadPoolExecutor` with 2 core threads, a maximum of 5, a 30-second keep-alive, an unbounded `LinkedBlockingQueue` and a `NamedThreadFactory`. `EventDispatcher2.executor` reaches it through `new SerializerFactory((byte) 21)` and a raw `(Lazy)` cast. I want a separate `Function0<ThreadPoolExecutor>` whose `invoke` builds the same pool with the same arguments, and I'll move the comment about the unbounded queue along with it. Because the new factory is typed, the lazy field no longer needs the cast.

Changing the pool's sizing is a separate question, so the arguments move over unchanged. Case 21 comes out of `SerializerFactory`. Before that, I need to check that nothing else constructs `SerializerFactory` with kind 21, since that kind would then fall through to whatever the default does. A test should pin the pool settings: core 2, max 5, 30 seconds, a `LinkedBlockingQueue`. It should also check that the lazy value is created once, and that threads come out as daemon threads named "ARDP-player-" plus a rising number.